The result-forwarding methods in LegacyResultFragment still use opaque parameter names. `startActivityForResult` and `onActivityResult` call them `i` and `i2`, so a reader cannot tell the request code from the result code without tracing every use. That makes the callback lookup and delivery easy to misread. I want clear parameter names here and in ActivityResultFragment, with no change in behaviour.

In LegacyResultFragment, `startActivityForResult` stores the callback in `ActivityHelper.callbacks` keyed by `i`, then launches the intent with `i` as its request code. `onActivityResult` passes `i` and `i2` to super. It looks up the callback by `i`, hands `i2` and the intent to `deliverResult`, and removes the entry by `i`. So `i` is the request code and `i2` is the result code. Nothing in the names says so, and that makes it easy to pass the wrong value to `deliverResult` or to remove the wrong key. I am renaming them to `requestCode` and `resultCode`. This is a pure rename: the calls to `isReady` and `requestToken`, the null check and the order of operations all stay the same.

ActivityResultFragment has the same two methods with the same names, so it gets the same rename to keep the two fragments consistent. Its `trace`, `getRatio` and `buildTag` calls stay untouched. Other callers pass arguments by position, so they need no change. Any test only needs to confirm that a registered callback still receives the result code and intent, and that its entry is cleared afterwards.